The newer watch faces draw wrongly in several ways. A user's chosen photo never appears behind the face, in interactive mode or in either ambient mode. Hands drawn through the software path ignore their rotation, so they do not turn. The round edge complication gets the same filled background as the small slots, which covers the screen. Weekday, month and battery views are missing from the shared ambient layout. The missing location permission sign has no place on screen. Taps are not passed on to the face. The faces should look and respond the way they were designed.

Today the renderer fills the canvas with black in ambient mode and with the style or default background colour otherwise. Then it draws `backgroundImageView` if that view is visible, the vignette when interactive, and the children through `drawChild`. `drawChild` translates only by the view's left and top and then calls `view.draw`. A view's own rotation, scale and translation are applied by its parent during normal layout drawing, not by `draw` itself. So a hand's `rotation` is lost when we draw it onto the watch canvas directly. The cause is clear enough: I need to concatenate `view.matrix` after the translate so the hand turns about its pivot, which is its centre by default. That is better than replicating each transform property by hand.

For the photo background I want the renderer to hold three bitmaps: an interactive one, a base one for ambient, and a highlight for low-bit ambient. Picking between them depends only on `isAmbient` and `watchState.hasLowBitAmbient`. When the chosen bitmap exists and is not recycled, I scale it into the full screen rect. Otherwise the existing `backgroundImageView` path stays as the fallback, so faces that never set a photo keep working unchanged. The recycled check matters because the service may swap bitmaps while a frame is in flight. Allocating a `Rect` per frame is small; I can keep it for clarity.

Complications come next. The new slot set puts a full-screen edge slot first on round screens, so the shared `complicationBackground` drawable would paint a filled shape over the whole face. I restrict that background to slots whose bounds type is `ROUND_RECT`. For the same reason the colour-applying loop must skip `EDGE` slots. The factory makes their text, title, background and border transparent so only the ring shows, and recolouring them here would undo that. I should check that the factory marks the edge slot with the `EDGE` bounds type, or both checks do nothing.

Taps: the service is getting a `WatchFace.TapListener` that forwards UP events to `watchFaceView.handleTap(x, y, complicationSlot)`. The renderer therefore needs an open `handleTap` that returns false by default, which subclasses override. The slot is passed as nullable, because a tap may miss every slot.

Layout: `sharedAmbientViews` gains the weekday, month and battery level views, so they show in ambient the same way the day and temperature already do. `resetTapLockViews` also places `locationPermissionNotGrantedImageView` at the bottom centre with a bottom margin of three times `DP_8`. It is a lateinit, so I guard with `isInitialized`, because some faces probably never inflate it. Subclasses that override `resetTapLockViews` need a look to see whether they call super.

For tests, the Robolectric harness now renders at real watch qualifiers, round or not. A render with a rotated hand view should show the hand at the rotated angle, not upright. A face with `interactiveBitmap` set should show the photo's pixels in interactive mode, and `highlight` when low-bit ambient is on. A round face with a battery edge slot should not be covered by the complication background. With no photo set, output should match the old `backgroundImageView` path.